The shared composable content values used by the new-mission popup, the blade buttons and the preview carry numeric names like lambda1099635156. These names say nothing about what the values render, and the two identical Cancel labels can't be told apart. Give them names that describe their role, so the UI code reads clearly and is easier to maintain. Behaviour stays unchanged.

Today NewMissionPopup passes lambda1099635156 as the cancel TextButton content and lambda768644834 as the Button content. ButtonsForBlades passes lambda2090207989 to its cancel button, and NewMissionScreen_Preview hands lambda1104624513 to DronobladeTheme. Their definitions live in another file. One renders "Create". Two render "Cancel" in primaryDark with identical bodies. The others are the blade and tower sample popups.

I rename by role. The create label becomes createButtonLabel. The cancel labels become popupCancelButtonLabel and bladesCancelButtonLabel, named after where each is used. The previews become bladesNewMissionPopupPreview and towerNewMissionPopupPreview.

I could merge the two cancel labels, since their bodies match. But the first definition notes that it is kept as its own singleton even though its body matches the next one. So I only rename them and leave them separate. That also keeps the change a pure rename with no behaviour shift.

The types stay the same: RowScope content for the labels and plain @Composable for the previews. So the call sites need nothing beyond the new names. Any other references, probably to the tower preview, still need a look to make sure nothing refers to an old name. A compile is the main check. A UI test should still find the "Create" and "Cancel" texts, and the Create button should still be disabled whenever errorMessage is non-null.